The order-mapping code no longer compiles against the current shapes of the types it uses. The store-front model now exposes the store id as a plain property rather than through a getter call. The wismo CnC store address takes its store name through an explicit setter. The order-service factory can hand back null. These mappers are how ODS and BFF order payloads become the view-order, slot and wismo responses, so while they fail to build, order history and tracking are blocked. The mappers should build again and produce the same store ids, store names and addresses as before.

Right now the mapping functions read the store id with `storeFrontId?.getStoreId()`, and that happens in several places: `constructCncAddress`, `constructDeliveryAddress`, `mapOdstoWismoPayload` and `constructDeliveryAddressForWismo`. The store-front type now exposes `storeId` as a property, so those calls no longer resolve. In `constructCncAddressforWismo`, the `apply` block assigns `storeName = ...` on the wismo `CncStoreAddress`. That property-style assignment also stops compiling, while a `setStoreName` method is available. `getOrderService()` declares a non-null `OrderAPI`, but it returns whatever `ServiceGenerator.createService` gives back, and that is now nullable.

My fix is to follow each API as it now stands rather than add shims. Every store-id read becomes property access, and the store-name write becomes an explicit `setStoreName(...)` call. I could add a `getStoreId()` function back onto the model so the call sites stay untouched. That would duplicate what the property already provides and would diverge from the other mappers that need the same update. For `getOrderService`, I widen the return type to `OrderAPI?` instead of adding a `!!`. A forced unwrap would turn a missing service into a crash inside the factory, and the callers are in a better position to decide what to do with null. Those callers still need a look, because each one now receives a nullable and must handle it.

Values should not change. The `storeId` property should yield exactly what `getStoreId()` returned, and `setStoreName` should store the same string the assignment did. Nullability matters here. Every chain remains a safe call, so a null `storeFrontId` behaves exactly as it did before, while an empty `shipToAddress` list reached through `get(0)` still throws, as it did before. I'm not touching the `get(0)` calls. The comment in `mapOdstoWismoPayload` says `storeID` is later overwritten by `orderCustomAttributes.storeId`. That ordering stays as it is, and this work only keeps the first assignment compiling.

The same model changes reach beyond this file. `OdsOderToViewOrderMapper` reads the store id in its delivery and CnC builders. The BFF wismo mapper assigns `cncAddress.storeName`. It also calls `mapfulfillmentType` with named arguments, `shouldShowUnavailableItemList`, and `orNull`, and all of these need to match their current signatures. `DPListViewModel` builds `Fact` with a named argument that must line up with its constructor. I'll go through all of these together so the module compiles as a whole.

Tests should pin down the mapping outputs more than the syntax. For an ODS payload with a store front, `constructCncAddress`, `constructDeliveryAddress` and the wismo variants should carry the expected store id and name. With a null `storeFrontId`, those fields should come out null and nothing should throw. For `getOrderService`, a test should cover how callers behave when the service comes back null.